After the calendar screen's API was reworked, the background task that sets categories on selected calendar items still calls the old redraw and UI-reset methods. It needs to use the screen's current operations so it builds again and leaves the screen the same way the sibling icon and delete tasks do.

Right now the categories task updates the items through AppUtils.updateCalendarItemsCategories. It then calls the static VCCalendar.redrawCalendarRange with null filter and sort. In refreshUi it calls cancelSelection, refreshGalleryAdapter, showCategoryFilterBar and hideSearchBar. VCCalendar now exposes these as instance operations under other names, so the task is out of step with the screen. CalendarLoadTask, DeleteRowsTask and SetIconTask3 are all moving to the new names together, and CalendarMessageHandler2's action 33 does the same gallery, category-filter and progress reset.

I'm mapping each old call to its counterpart and changing nothing else. The redraw becomes target.executeDisplayQuery(null, null), and it still runs even when nothing is selected. The UI reset becomes exitMultiSelect, setGalleryAdapterBuffer(false), showCategoryFilter and hideProgress. The old hideSearchBar was really hiding the progress indicator, which is why action 31 now pairs with showProgress.

I'm keeping the same order as the sibling tasks rather than writing a shared helper, so the handler's action 33 stays consistent with this task. The exception handling and log text stay as they are. A test should check that after categories are applied, multi-select is exited, the gallery is refreshed and the progress indicator is hidden.